Each time the popup opens, it starts a new looping drum player and never frees the previous one. Players therefore pile up and are never cleaned up when the screen's view goes away. The music also plays even when the popup is muted. Players should be released properly, and muted means silent.

Right now the fragment creates `mp` once at startup. Then, whenever `showPopup` fires (every fourth `checkPopupValue` with the saved preference on), it overwrites `mp` with a fresh looping `MediaPlayer` and calls `start()` unconditionally. The old instance is simply dropped without `release()`, which leaks native player resources. Nothing frees the last player when the view is destroyed either. The dialog listeners act on whichever `mp` is current, so releasing the old one before reassigning shouldn't break them.

My plan is to release `mp` just before creating the new one, add `onDestroyView` to release it, and gate `start()` on `isChecked`. That flag probably reflects the mute state and still needs a check elsewhere. Reusing one player with `seekTo` would also work, but replacing it keeps the existing structure. A test should check that after repeated popups and view destruction no player keeps running, and that with the mute state on, no sound starts.